The battery charging video list has two small problems. Its two-column vertical grid layout manager is named as if it were a linear one, and a comment has to explain the mismatch. The click handler forces the clicked item to Serializable with a runtime cast, so a wrong item type would only show up as a crash on tap. I want the name to match the layout, and a bad type to fail at compile time, with no change in behaviour.

Right now initRecyclerView builds a GridLayoutManager with two spans and vertical orientation, but stores it in linearLayoutManager. A comment is there only to explain that the name is misleading. Renaming it to gridLayoutManager makes the comment unnecessary. The click listener puts batteryAdapter.data[position] into a Bundle under "videoBean" with an explicit "as Serializable" cast, and its comment warns about the ClassCastException. If the adapter's item type declares Serializable, passing the item straight to putSerializable lets the compiler check this, so the cast, its warning and the java.io.Serializable import can all go. I still need to confirm that the item type in BatteryChargingVideoAdapter really implements Serializable. If it does not, the code will not compile, and I will add the interface to the bean rather than keep the cast.

This is a naming and typing cleanup, in line with the other tidy-ups nearby, such as replacing magic status numbers and dropping an import alias. Behaviour should stay identical. A check should confirm that the grid still shows two columns, and that tapping an item still starts ToolSetChargeAnimActivity with the same object under "videoBean".